When returning from the product detail screen, the welfare list checks that the product at the returned position still has the returned pid before flipping its collect flag. The code reads awkwardly: it casts each item to Product, repeats those casts, and uses an unclear name for the pid at that position. It should read plainly and name things the same way as the search screen.

In the result handler, WelfareFragment checks that productPosition is in range, reads the pid of the item there into wpPid, and, if collectStateChange is set and the pids match, toggles that item's collect flag and clears collectStateChange. Every access to the item goes through an explicit (Product) cast, twice in the toggle line alone. The only reason for these casts is probably that mWelfareAdapter.getData() was not typed as a list of Product. Where that adapter type comes from still needs a look, because the casts can only be dropped if getData() returns Product items directly. Once they go, the Product import is unused and can be removed.

I am renaming wpPid to itemPid so the name matches the rename from pid2 to itemPid in SearchActivity. That way both screens describe the same guard in the same words. The logic stays exactly the same: the range check, the -1 fallback, and the order of the conditions. A test should cover a matching pid (the flag flips), a mismatched pid (nothing flips), and an out-of-range position (nothing flips and nothing throws).